The task list (bill `pmts_task`) can open a gantt chart on the same data source as the existing plan views. Its plan area is meant to end with a drag row placed after every display row. That holds even when one resource needs more than one display row because its bars overlap. Nothing checks this today. A regression in row counting or in placing the drag row would go unnoticed. Add a test that opens the task list, forces an overlap on 设备A, and pins the row span, the total row count and the position of the drag row.

The existing search tests open pages and read the last chart payload for "ganttctl1". They check bar strings through `barsOf` on `taskDataList`. None of them opens the list of `pmts_task`, and none looks at how `dataListMap` counts rows. The behaviour I want to protect is in the row layout. In the resource view a resource whose tasks overlap takes several display rows. Filler rows pad the plan area, and a single drag row follows them. The list variant is opened through `BehindLicenceListView.open` with a `ListShowParameter` whose form is `GanttTestSupport.LIST_MULTI` and whose bill form is `pmts_task`. `GanttFormTplPlugin` is attached, and then the usual `GanttTestSupport.search` runs.

For that page to resolve a gantt mapping, the test first registers `pmts_task` in `EntityStore`. It needs the view scheme, gantt entity, project and resource props, plus an `msplan_gemapping` row GM02 that points `pmts_task` at data source 10. To produce the overlap, I move the second task row's `planstart` to 2025-03-05 so that 102 overlaps 101 on 设备A. I change that row inside the test rather than in the shared fixture, so the other tests keep their data. I am assuming the store is reset between tests, which I should confirm.

The assertions go on `dataListMap`, because that is where row spans and indices live; `dataList` only gives the order. The first entry must report `rows` equal to 2, which shows the overlap really widened 设备A. `totalRow` must be 28: 27 rows including fillers, plus the drag row. The last entry in `dataList` is the drag row. Its `startRow` must be 28 and its `rowIndex` must equal `rows.size() - 1`. I join both values into one string so a failure shows the pair together.

The edge case that matters is the multi-row resource. If the layout counted entries instead of display rows, the total would be 27 and the drag row would start one row too early. The assertions on `startRow` and `totalRow` catch that. Asserting the index against `rows.size() - 1` rather than a literal keeps the test tied to "last row" and not to the filler count. No production code should need to change unless the test exposes a miscount.